Three floor plan behaviours need fixing and locking down. Pinning an asset that is already pinned on the same floor should be refused with the toast "Same asset already exists in this Floor", leaving the form open and saving nothing. After a custom pin is saved and the facility map reopens, tapping an asset pin must still open that asset's work orders. The work order rows opened from a pin must show the priority by its correct name, such as "Medium". Without these, floors collect duplicate pins and mislabelled, unreachable work orders.

The floor plan test currently checks only part of each flow. `f3_pinWithoutNameRefused` covers only the blank-name case: the "Please select asset and enter name" toast, the form staying open, and nothing reaching the server. The custom-pin test passes `reopened(form)` straight into `label` and discards the map, so nothing checks whether the reopened facility map still reacts to taps. The work-orders test counts rows and checks the "Work Orders (n)" title, but never reads what a row says. So a duplicate pin being accepted, a reopened map losing its pin click handling, or a row showing the wrong priority name would probably all pass unnoticed.

I'll rename the refusal test to f3_pinWithoutNameOrOfPinnedAssetRefused. After the blank-name refusal, on the same form, it saves asset 614789937, the seeded stairwell door already pinned on this floor, under a new name. The test should require the exact toast "Same asset already exists in this Floor", the form still open, and "Stairwell again" absent from the server coordinates. That proves the check runs before any upload. In the custom-pin test I keep the reopened map in `map`, tap "614789937 - Fire door stairwell north", and expect the started intent's "assetid" extra to be 1001. This catches a rebuilt map that draws pins without wiring their clicks. In the work-orders test I assert that the first row's `R.id.progress` reads "Medium".

The app code behind these still needs a look: the duplicate-asset check when saving a pin, the click wiring when the map is rebuilt after a save, and the priority-to-label mapping. The mapping probably lines up with the reordered priority lists that other tests now pick by different indexes. The label assertion has to match that mapping exactly, not just confirm the row is non-empty.